When nobody is signed in, the account tab still shows the follow and "show video" buttons, which do nothing useful for a guest. They should appear only for a logged-in user. After login, "show video" should be visible. The account test should check both states.

At the moment, ProfileFragment sets the text of showHideVideoButton in the branch that fills in profile details, but it never sets its visibility. In the logged-out branch it hides logoutLayout and userInfoLayout and shows noUserInfoLayout, but it leaves followButton alone. So a guest can still see both buttons. I'll hide followButton in that logged-out branch. I'll also set showHideVideoButton's visibility from app.isLoggedIn() where its text is set. I do that in place rather than in the logged-out branch only, so the button comes back once the user signs in and the tab refreshes. Nesting both buttons inside a layout that is already toggled would also work, but that means moving views around in the layout, which is more churn.

The test in AccountTabTest should pin down three things. Before login, neither the follow text nor the show_video text appears. After logIn and comeBack, once "Ann Example" has loaded, show_video is present. The existing logout assertions stay as they are. I'm not asserting that follow appears after login, since it may depend on whose profile is being viewed.